Showing a dialog fragment that is already added does not work: re-showing it fails instead of replacing the existing instance, so the dialog may never appear. Re-showing an added dialog should cleanly remove the old instance and show it again, exactly once, with no duplicates.

In both show paths the code begins one `transaction` and, when `isAdded`, calls `transaction.remove(this).commit()` on it. The second path then calls `transaction.add(this, tag)` and `transaction.commit()` on that same, already committed object. A FragmentTransaction can only be committed once, so this probably throws and the surrounding try swallows it, leaving the dialog unshown. The first path probably reuses `transaction` the same way after its `findFragmentByTag(tag)` check, though that part still needs a look. Even without the reuse, a plain `commit()` of the removal is asynchronous, so the duplicate check can still find the old instance and skip the add.

I'll do the removal in its own transaction from the manager and finish it with `commitNow()`. The original `transaction` then stays fresh for the add, and the fragment is really gone before the tag lookup and add run. The removal must not be queued with `commit()`, because that brings back the ordering problem. `commitNow()` throws if state is saved. The second path already guards against that with `isStateSaved`, but the activity path checks only destroyed or finishing, so it probably needs a look.

A test should show the same dialog twice while it is added. It should assert that no exception escapes and that exactly one fragment with the tag exists afterwards.